On the book list detail screen, loading a list a second time (for example after a retry or refresh) shows every book twice, because results from earlier loads stay in the list. When the server answers with "ok" false, or the reply can't be parsed, the screen gets neither data nor an error and just sits there. A reload should show each book once, and any failed load should surface the error to the user.

Right now loadBookListDetail appends to the presenter's bookLikeList on every successful response and never clears it. Calling it twice on the same presenter therefore doubles the books. The handler gets message 1 only on the "ok" path. If "ok" is false, nothing is sent at all. If the parse throws, the catch only prints the stack trace. That includes the case where "ok" is true but "bookList", "author", "tags" or "books" is missing, so optJSONObject/optJSONArray returns null and the loop throws. Either way the view is left waiting.

I'll clear bookLikeList at the start of the "ok" branch, right before refilling it, and not before the request. That way a failed reload doesn't throw away books the view may still be showing. For the failure paths I'll send message 2 from an else on the "ok" check and also from the catch. I'm assuming message 2 is what the view treats as an error, as it probably is in the sibling presenters that are getting the same catch handling. I still need to check that this view's handler really routes 2 to an error state. One edge case: if the throw happens halfway through the "ok" branch, the list is already cleared and partly refilled, but only message 2 goes out, so the view shows the error rather than half a list. The tests should cover three things: two successful loads leave each book in the list once, "ok" false sends 2 and not 1, and a body that won't parse sends 2.